In the tournament teams list, an admin's accept or reject of a team request is applied on the phone as soon as any HTTP reply comes back. If the server answers with an error or refuses the decision, the row still shows the team as accepted or rejected and the accept/reject controls disappear. The admin believes the decision was stored when it was not. The screen can also crash when a tournament has no admin list: this happens during setup and when a team row is tapped. The row should change only once the server confirms the decision, and a missing admin list should mean "no admins".

Today the onResponse callback of the accept/reject call logs response.message() and then unconditionally sets the admin action on tournamentTeamModels at that position, updating the accepted list when the status is ACCEPTED. Only onFailure is treated as a non-success. Retrofit calls onResponse for HTTP error codes too, and the server can also reply with a body whose isSuccess() is false. Both of those cases are therefore applied locally as if they had succeeded. The existing comment promises that a failure leaves the row retryable, but that holds only for network failures. I will return early when response.body() is null or reports no success, before any model mutation. Nothing changes locally, the controls stay, and the action can be retried. This mirrors how the schedule-match dialog already gates on body non-null and isSuccess().

Separately, tournamentModels.getAdminList() is dereferenced without a null check in two places. One is where adminAcceptedTeamList is built from the USER_ID preference. The other is the click handler that decides between the chooser dialog and the team page. onBindViewHolder already treats a null list as "no admins", so I will use the same rule: add a null guard to both conditions. A user then gets no accepted list and goes straight to the team page. I prefer this to substituting an empty list in the model, because the model may be shared with other screens.

Edge cases: position could be stale by the time the reply arrives. That is unchanged here, but it probably deserves a look. A test should stub the call to return an HTTP error with a null body and a success-false body. It should then assert that the admin action and the accepted list are untouched and that the row still offers accept/reject. A success body should still update both. Another test should bind and click a row for a tournament whose admin list is null without crashing.